The sediment grain-size classes (clay, silt and the rest) sit under the name BasinTableKind. That name suggests a kind of basin table, not a grain-size class, so listeners and accessors that take it read as if they were keyed by table. The type should carry a name that says it is a grain-size class. No behaviour should change.

Today every sediment callback and accessor takes a BasinTableKind argument. This covers PercentListener.onSedimentFractionChanged, PercentDepositionLimit.getFraction/setFraction, SdrBasinSediment.getRatio/setRatio, and the dispersion, travel, attenuation and efficiency listeners. The callers switch on it with cases like CLAY and SILT, so the values are grain-size classes. The type name hides that. I am renaming the type to GrainSizeGroup and leaving it in hms.model.basin.erosion. I prefer a rename over adding a second type or converting between two, because a rename keeps one set of constants and the switches stay the same.

In this listener only the import and the override's parameter type change. The body still calls owner.refreshDepositionPercent() whatever the kind. The signature has to match PercentDepositionLimitAdapter exactly, or @Override fails, so the adapter, SedimentTableListener and every subclass must change together. Other users across the project probably need the same edit, so I will search for leftover references. The compiler is the main check. Existing listener tests should pass with only the type name updated.